The Drop class's velocity field is named `fallSpeed`, but the drop moves upward. `posY` decreases each update, and the drop deactivates once it goes above the top. The name misleads anyone reading the time-to-target calculation or the movement code. The field should have a name that fits an upward-moving projectile. Behaviour must not change.

In Drop, `fallSpeed` starts at (int)(15 * scale). Each update adds 0.9 * elapsed to it and then subtracts fallSpeed * elapsed from posY. So the drop rises and speeds up, and it goes inactive when posY < -20. The time-to-hit calculation scans blocks from the highest index down, takes the first live brick that overlaps horizontally, and returns |posY - bottom| / fallSpeed. Nothing here falls, so "fall" in the name contradicts the comment right above the update. I'm renaming it to plain `speed`, because direction is already encoded by the subtraction from posY. A name like riseSpeed would add nothing, and a signed velocity would change the arithmetic.

This is a pure rename. The public field needs a project-wide check for outside readers, and the comment that says "gap over fallSpeed" needs updating as well. This fits a wider cleanup of misnamed members in the view, ball and activity classes. No test should change outcome. At most, a test could confirm that the initial speed stays (int)(15 * scale) and that the time estimate stays 60 / 15 = 4 for the documented example.